On the monthly bill screen, if a user opens the year picker, scrolls the wheel to a different year and then presses Cancel, the year the screen later uses can still be the one that was scrolled to. Opening the consumption details afterwards can carry that year instead of the year still shown in the year field. Cancelling should leave the year exactly as it was, so that later navigation matches what the screen displays.

My guess is that the year picker sheet writes the chosen year into the activity's state as soon as the wheel moves, or when the sheet closes by any route. It should only do that on confirm. So when the user scrolls to 2025 and cancels, the year label probably still reads the old value. The year the activity passes on when tv_consumption_info is clicked has already moved, though. The fix belongs in the bill activity's handling of the sheet: keep the wheel's selection local to the dialog, and commit it only in the confirm path. Cancel should just dismiss. I'd rather not re-read the label text on click and parse it back into a year. That would hide the split between the two values instead of removing it. I still need to check how the wheel reports changes and whether a dismiss listener also commits.

The test in MonthBillQueryActivityTest should cover this. It opens the page through PageRouter, waits for the card number, records the shown year and waits for the yearly total, which proves the data loaded. Then it opens the sheet, calls setSelectedYear(2025) on YearWheelView, clicks tv_cancel and idles the main looper. Finally it clicks the consumption entry and checks that the started intent's "year" extra plus "年" equals the originally shown text.